One app-start test currently covers two things at once. It opens a podcast from a notification deep link, checks that the detail pane survives activity recreation, and then checks that back closes the pane. The normal path, tapping a podcast on the home screen to open its detail pane, has no coverage at all. The wanted outcome is that each user flow gets its own focused test. Then a failure points to the behaviour that broke, and opening a podcast from home is protected.

Right now aNotificationOpensItsPodcastWhichKeepsAcrossRecreationAndBackCloses adds a podcast and launches with a DeepLink whose detailPaneKey is a PodcastKey for that origin. It waits for the author text, calls scenario.recreate(), waits for the author again, and then fires onBackPressed through the dispatcher. Last, it polls until no node with the author text is left. The back-closes check therefore runs only on a deep-link-opened, recreated pane. Nothing exercises a user tapping a podcast on home. If that tap-to-open path or back handling in the ordinary flow broke, this test would not say which.

I am splitting it into two tests. The first launches without a deep link and waits for the podcast title. It clicks the first node matching the title, because the title may appear more than once, so I use onAllNodes(...)[0]. It waits for the author to show the detail pane, then presses back and reuses the same 10-second wait for the author to disappear. The second keeps the notification deep link and recreation, and now ends once the author is visible again after recreate. The author text is the signal that the detail pane is showing in both tests. The existing helpers addPodcast, launch and waitForText are all that's needed, so nothing else in the file has to change.